The video view's listener interface has two callbacks named onCompletion2 and onError2. The names don't say what they mean, and onError2 is misleading. It fires whenever playback stops, whether the stop succeeded or not, and it is not tied to an error. The class is also full of throwaway StringBuilder expressions that build strings nobody reads. I want the callbacks renamed to say what actually happens: one for playback reaching its end while playing, one for playback being stopped. I also want the dead string-building removed so the code is easier to read and maintain.

At present the listener interface on IJKTextureVideoView ends with onCompletion2 and onError2. onCompletion2 is called from the completion handler only when a listener exists and the state is PLAYING, and the completed flag is then set, so a completion that arrives while paused is dropped. onError2 is called from two places. One is the error callback, after mediaPlayer.reset() and a return to INIT. The other is the handler's message 0, which the stop routine posts from a finally block, so it runs after every stop, successful or not. The comment at that spot already says "Every stop... ends in onError2", which makes the name wrong for most of its calls.

The cause is plain naming debt. I rename the two methods to onCompletion and onStop. I considered keeping onError as a separate callback for the error path and adding onStop for real stops. That would change what callers receive, and the goal here is a rename without new behaviour. So both paths call onStop, and the error path keeps its reset-then-notify order. I update the comment in the finally block to match. The other listener methods (onPlaying, onBufferStart, onPause, onSurfaceDestroyed) stay as they are.

Throughout the class there are bare expressions like new StringBuilder("onSurfaceTextureAvailable ...").append(...). They live in the surface callbacks, in play, in the handler, and in getState. Their results are never used, so they have no effect beyond creating objects. Removing them changes nothing observable. getState still just returns state, and play still increments stopGeneration first. The same leftover pattern appears in several other classes in this cleanup, such as DownloadDataUtils, VolleyErrorHelper, ExpandableTextView and CustomPagerIndicator. I am removing it there as well, plus a few small related tidy-ups.

Renaming interface methods breaks every implementer. I have to find each class that implements this listener and rename its overrides. Probably there are anonymous implementations in player screens. Any caller that invokes onCompletion2 or onError2 directly also needs updating. The compiler will flag all of them, which makes the rename safe to carry out mechanically. I should also check that no implementer already has a separate onCompletion or onStop with other meaning that would now collide.

A test should pin down the contract the names now promise. onCompletion fires only from PLAYING and not while PAUSED, and it sets completed. onStop is delivered through the handler after every stop, including one where an exception occurs inside the stop routine. An error from the player leads to a reset, the INIT state, and one onStop call. play called while PREPARING should still only stop, and then report onStop.